The BLIK received transfer-request detail screen does not line up with its view's API. It reads item taps, published actions and the screen renderer under names and shapes the view and renderer helpers do not offer. It should compile and behave against what `ReceivedRequestDetailView` actually exposes, without rewriting how the screen body is written.

The screen body probably asks the view what a tapped item leads to under one name and for its published actions under another. It probably uses a screen renderer whose content lambda takes the render context and the presentation together, and it reacts to actions through an effect that receives them already typed as `ReceivedDetailAction`. The view instead offers `createRouter(item)` and an untyped `request` holder, a `ReadOnlyStateHolder<*>`. `PublishObservableEffect` takes the holder as an argument rather than as a receiver. I could rewrite every call site, but the sibling screens in this same pass (transfer request, standing order, recipient picker) get small private adapters that keep their bodies intact. I do the same here for consistency.

The adapters stay private to this file. `onItemClick` maps to `createRouter`. `actions` returns `request`. The two-argument `screenRenderer` wraps the existing one and passes the render context in as the first argument. The receiver-style `PublishObservableEffect` delegates to the existing one and casts each item to `ReceivedDetailAction`. That cast is the risky part: it trusts the presentation to write only detail actions to `request`, and anything else fails at runtime. A test should check that a tap routes through `createRouter`. It should also check that each action written to `request` reaches the effect handler once and with the correct type.